The HTTP callback overrides in the payment activity use meaningless parameter names such as arg0 and arg1. Readers have to look up the callback signature to know which value is the error, which is the message and which is the response. Descriptive names would make these handlers easier to read and maintain, and they should match the other callbacks in the app.

In RechAndPayActivity, the anonymous RequestCallBack<String> handlers name their parameters arg0 and arg1. The discounted-order callback and the alipay callback both do this. In the alipay onSuccess, arg0.result supplies the sign data, and the code checks it for "sign_type=". When that check fails, it calls onFailure(null, data). I want to rename these to error and msg for onFailure and responseInfo for onSuccess. The same rename is going through the other callback classes too, so the whole app ends up with one naming style.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unchanged, and the onFailure(null, data) call from onSuccess keeps working. The only real edit in a body is changing arg0.result to responseInfo.result, so I have to make sure no arg0 reference is left behind. There is no behaviour to test. The bar is that the project still compiles and the payment flows behave exactly as before.